The language lookup on the shared list/dictionary API is being renamed to a more generic primary-item naming, alongside similar renames for country lookups and list getters. The translate screen still calls the old lookup, so it must follow the new name. Picking source and target languages should behave exactly as before.

`loadLanguages` resolves the source language from `isoSource` through the `ListManager`. It tries to resolve the target from `Locale.getDefault().getLanguage()` when that is non-null. If that lookup gives null, it falls back to `isoTarget`. The old lookup method is probably going away as part of the API rename, so all three calls need to move to the renamed method. The same swap is happening in the phrasebook, resolver, adapter and search activities. I only change the method name. The null checks, the fallback order and the empty `if` after the fallback stay as they are, since this is a rename and not a behaviour change.

I still need to confirm that the renamed method has the same contract. It should return a `LanguageEntry` for an ISO code, or null when the code is unknown. Otherwise the `targetLanguage == null` fallback would quietly change meaning.

A test should pin three cases:
- The default-locale language is known, so it wins over `isoTarget`.
- The locale language is unknown, so it falls back to `isoTarget`.
- An unknown `isoSource` leaves `sourceLanguage` null.